The login screen's code is very hard to follow. The network call, its success and failure callbacks, the response accessors and the saved-login preferences helper all go by short, unclear names such as single letters and suffixed stubs. Nobody can tell what a given line does without tracing it elsewhere. I want this screen, and the screens that share these helpers, to use readable, conventional names. Login, the saved-login skip, the register-button check and every message the user sees must work exactly as they do today. Only the code should become understandable and safe to maintain.

Right now `initViews` builds a preferences object with `c_2.a(context, "Login")`, calls `d(context)` on the builder, then `a()` to get something it reads `user_id` from. The login click path creates a `d_2<DriverAssignmentListResponse>` and hands `e0` an anonymous `f_2`. It overrides `a` for a response and `b` for a failure. In between it uses `response.e()`, `response.a()` and `response.d().h()`, which seem to mean the success check, the body, and the error body read as a string. `updateRegisterButton` follows the same pattern for `JobStatusListResponse`. None of these names says what it does, and that is the whole problem. The behaviour is fine. Reading it is not.

The fix is a rename to the standard HTTP client vocabulary, not a rewrite. That means `retrofit2.Call`, `Callback`, `enqueue`, `onResponse`, `onFailure`, `Response.isSuccessful()`, `body()`, and `errorBody().string()`. The preferences builder becomes `PrefsFactory.with(context, "Login")` with `setContext` and `build()`. I could also restructure the callbacks or pull the duplicated prefs setup into a helper while I'm here. I'd rather not. Mixing refactors into a rename makes it much harder to confirm nothing changed. So the file name "Login", every key (`user_id`, `bus_id`, `employee_id`, `bus_no`, `notification_status`), the `"success"` string comparison, the order of `dialog.dismiss()` before each message, and all the Thai message texts stay identical.

The surrounding names move too. `DriverAssignmentListResponse` becomes `AssignmentListResponse`, and its `getData()` becomes `getAssignments()`. On `JobStatusListResponse`, `getData()` becomes `getItems()`. On the dialog helper, `showMessage` becomes `showAlertDialog` and `handleError` becomes `showErrorMessage`. These are defined elsewhere, so the model classes and `UiHelper` must be renamed together with this file. For the model classes, I still need to check that the JSON field mapping doesn't depend on the Java getter or field names. Otherwise the parsed list would silently come back null. `IOException` is still caught around the error-body read, because `string()` throws it just as the old accessor did.

The same sweep covers other screens. `CalendarFragment`, `CalendarCloseJobFragment` and `StartTripFragment` use the same prefs builder and callback types. They also call helper methods that get clearer names (`showTimedLoading`, `showProgressDialog`, `applyFont`), and their `createTripButton.k()` becomes `show()`. `CalendarFragment` and `CalendarCloseJobFragment` also call `c(true)` on the builder, which maps to `setEnabled(true)`. Login never called it before, so it doesn't call `setEnabled` now either. Other readers of `user_id`, probably `MapPlaceFragment` among them, keep working because the key string is untouched.

There are a few details to watch. The `onFailure` in `updateRegisterButton` still casts `getContext()` to `FragmentActivity`, and the comment explains why that holds. The logged-in branch still leaves `dialogUtils` null and binds no views, so the renamed callbacks are only reachable in the other branch, same as before. The variable `driverAssignmentListResponse` keeps its name even though its type is shorter now. Renaming the local variable as well would only add noise.

A test should pin down the observable behaviour. A successful login with status `"success"` writes those five keys into the "Login" preferences, taken from the first assignment. A relaunch with `user_id` set skips the form. A non-`"success"` status shows the "Error" dialog with the unchanged text. A non-2xx response passes the error body string to `showErrorMessage`. A network failure shows the "Warning" dialog. The job-status call shows `registerButton` when the first item's status is `"1"`. Beyond that, the project must compile with no leftover references to the old names.